In the address list screen, the callbacks that handle server responses for loading, modifying and deleting addresses use raw, untyped actions and cast each result to a string by hand. This produces unchecked warnings and hides type mistakes. The delete path also logs a misleading "modify" message when no address is passed. Callbacks should be typed, and each log message should name its own operation.

Right now loadAddresses, the modify method and deleteAddress each build a raw Action1 whose call(Object o) casts o to String before passing it to handleResponse. That compiles, but it gives raw-type warnings. If the observable ever emits something other than a String, the failure shows up as a ClassCastException inside the callback instead of as a compile error. Declaring each one as Action1<String> with call(String response) removes the cast and lets the compiler check what the subscription feeds in. I'll probably need to confirm that each subscription site really emits String, since the generic type will now be enforced there.

While in deleteAddress, I notice its null guard logs "modify:data == null", clearly copied from the modify method. I'll change it to "delete:" so logs point at the right operation. Behaviour otherwise stays the same: the handleResponse bodies and the showWaitDialog calls are untouched. A test only needs to check that null data in deleteAddress returns early and that responses still reach handleResponse as strings.